The activity screens call two shared layout helper classes whose class and method names are single letters with numeric suffixes. Reading a screen's setup code tells you nothing about what each call does or which argument is the view. The argument order also differs between the helpers, which makes mistakes easy. I want these helpers and their methods to have descriptive names that say which kind of view each one places. Every activity that uses them should be updated to match. Layout behaviour must stay exactly as it is today.

Right now this activity, and several others like it, builds its views in code. After creating each LinearLayout, FrameLayout, TextView or ImageView it calls a helper: d_2.t, d_2.w or d_2.r from the kwad splashscreen monitor package, or b_2.u from the media3 util package. It then sets raw-pixel padding, adds the view to the root layout and sets a background. Nothing at the call site says what t, w, r or u do. The call pattern only suggests that each one positions or sizes one kind of view. That reading is probably right, but I still need to confirm it in the helper bodies before committing to names.

The real need is readability and safety when editing these screens. The helpers disagree on where the view goes. The LinearLayout helper takes it between the two numbers, the TextView helper takes it first, and the ImageView and FrameLayout helpers take it last. Comments in at least one other activity already spend several lines explaining this, which is a sign the names are doing no work.

I'll rename by what each method is called for: placeLinearLayout for t, placeTextView for w, placeImageView for r and placeFrameLayout for u. The classes become AdLogger and FrameLayoutFactory. I'm keeping both classes in their current packages so only the simple names in the imports change and no file has to move. I considered also normalising the argument order so the view is always first or always last. I'm deliberately not doing that here. For the FrameLayout and ImageView helpers the two leading parameters are both ints, so moving or swapping them would still compile and would silently change every layout. A pure rename keeps each call's arguments byte-for-byte identical, which is what makes this change reviewable. I'm not fully happy that AdLogger says little about placing views, but it is still a big improvement over d_2, and renaming the package is a separate decision.

Edge cases are mostly about call shapes. Some activities pass a fresh view with an inline assignment inside the argument, as in placeLinearLayout(68, linearInner = new LinearLayout(this), 305). Others assign the field first and pass it. Both forms stay as they are; only the qualifier and method name change. The relative order of the helper call, setPadding and setBackground or setBackgroundColor must not move. The comments around those calls note that a background drawable can overwrite padding and that a later background replaces an earlier one. So the statement sequence is part of the behaviour I'm preserving.

Beyond this file, every activity importing b_2 or d_2 has to switch to the new imports and method names in the same change, or the build breaks. The helper classes themselves need their declarations renamed too. I'll search the whole project for remaining references to the old names, including anything that might reach them reflectively or through keep rules. Comments in other activities that describe the helpers by argument position still read correctly after the rename, but I'll reread them.

For testing, the essential point is that nothing observable changes. A compile of all modules catches missed call sites. Beyond that, a test worth having inflates one of these activities and checks each placed view's layout parameters, padding and background. It should show values identical to what the current code produces, including for a view placed through each of the four helpers.